The video detail screen test covers only the first visit: collecting a video and moving on to loading it. Nothing checks a return visit. Reopening the detail page for a video the user has already collected should show the collect toggle as checked. The stored collection should also survive the reopen. Otherwise a stale or reset state could go unnoticed.

The existing test in VideoDetialActivityTest drives the detail screen, collects video "1001", and asserts that the next started activity is LoadResActivity with that DanceData videoCode. It never reopens the screen. The case left untested is a second visit. The screen could show the checkbox unchecked. Worse, it could treat the initial bind as a toggle and un-collect the video. I want both checked within the same test, so the stored state from the first visit carries over.

I reuse the same intent to build a fresh VideoDetialActivity and idle the environment. I then locate the CheckBox whose parent is the TitleView and assert it is checked. I also assert the backend "collects" table still holds a row with userId 1 and videoCode "1001". The store read happens inside a synchronized block on env.backend.store, because the fake backend probably writes from another thread. Checking the view alone would miss a silent removal, and checking the store alone would miss a wrong display.